Thread callbacks for video playback, fullscreen, autoplay, admin-message clicks, block management and attachment downloads have no place on ThreadActions3. Every implementer should pick up these hooks as optional no-ops, so a single object can handle them without each class writing empty stubs.

ThreadActions3 currently extends ThreadStateListener2 and TouchInteractionHa… (the name is cut off in what I have) and already offers default no-op hooks such as onVideoStopped(VideoMessageState). Callers now need more hooks on this type: lifecycle dispatch, enqueueing a video with a BottomSheetConfig2, entering fullscreen, playback stop, start and state changes with a PlaybackReason, removing autoplay messages, launching a game from an admin message, custom admin-message clicks, showManageBlockMenu, showDownloadAttachmentDialog, and adding or removing video listeners. I'll add each one as an empty default method, like onVideoStopped.

Making them abstract would break every current implementer. Defaults keep those classes compiling and let each override only what it handles, in the same way CompositeRowCallbacks is gaining its own defaults. Any call sites meant to use the new hooks still need a look. A test should check that an implementer that overrides nothing gets no-op behaviour and that an override is the one invoked.